The broadcast receiver inner class in XSGL2Activity has the unclear one-letter name F. Readers can't tell that it is the receiver for the "update" action, which closes the screen or reloads the student list. It should get a descriptive name so the activity is easier to follow and maintain.

XSGL2Activity declares a public inner class F that extends BroadcastReceiver. A field of that type is created in setup and registered with an IntentFilter for the "update" action. The Javadoc says it either closes this screen or reloads the student list, but the name F tells a reader nothing. Renaming it to UpdateReceiver matches the action it listens for and the existing field name updateReceiver. Only the class declaration, the field's type and the constructor call need to change. The onReceive body, the filter and the registration stay exactly as they are.

F is public, so other code could in principle refer to XSGL2Activity.F. I still need to search the project for such references, but the receiver is probably only used here. A manifest entry is unlikely because it is a non-static inner class that is registered at runtime. Since behavior does not change, a good check is that sending the "update" broadcast still triggers the same close or reload behavior.